Several Robolectric tests make the home screen's unpack of bundled effect files run at once, and each does it by pasting its own copy of the same executor override. The plug-in start run instead polls with sleeps until the effect folder appears. The tests should all share one way of running that background work immediately, so it stays consistent and deterministic.

Right now DeviceSortActivityTest and HomeActivityTest each call ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that runs the command on the calling thread. PluginStart does something different: it loops up to 50 times, sleeping 100 ms and idling the main looper until FileUtils.EFFECT_PATH is a directory. That loop is slow and still timing-dependent, and the duplicated override means any fix to it has to be made in several places. Since TestState already holds shared test setup such as reset(), I'll put one static helper there that installs the inline executor and documents that the result still arrives through the main looper.

The two tests then call the helper instead of carrying their own copies, and their now-unused imports of ShadowPausedAsyncTask, along with DeviceSortActivityTest's import of Executor, go away. PluginStart calls the helper before building HomeActivity. It then does a single idle of the main looper so the posted result is delivered, which replaces the polling loop and its File and FileUtils imports. The override has to be installed before setup() runs, because the unpack starts during activity creation. The tests should still confirm that the effect files exist as soon as the home screen is set up.